The test class and its section comments refer to the work as "Jobs 1 to 9", "Jobs 3 to 6" and so on. These numbers mean nothing to someone reading the code without an outside list of jobs. The comments should say what each group of tests covers, for example the start behind the storage permission, the library scan, the Videos screen, search, folders, playlists, file actions, multi-select and tap to play. A reader should understand the tests from the file alone.

The KDoc on JobsTest reads "Jobs 1 to 9, each from the launcher as the app joins its parts". The section comments say "Jobs 1 and 2", "Jobs 3 to 6" and "Jobs 7 to 9", each followed by a short description. The numbers point to an outside numbering that a maintainer may not have. The descriptions after the numbers already say what each group covers, so I can drop the numbers and keep the words. For the class KDoc, I list the areas in order: start, library scan, lists, file actions, multi-select and tap to play. I keep the phrase about running from the launcher while the host does only its own part. The longer text needs the multi-line KDoc form.

Renaming the class itself is also possible, since "Jobs" carries the same numbering idea. But that touches other references and possibly test filters, so I leave the name alone and change only comments. Nothing about behaviour changes: helpers such as counts, tabs and sheet stay exactly as they are, and no test needs to change. Only this file changes, though other files may carry similar job numbers in their comments. Looking through them later and using the same wording would keep the descriptions consistent across the project.